Activity subclasses have no shared, version-safe way to read a color resource. Each screen that needs a color has to repeat the lookup itself, which is verbose and easy to get wrong across API levels. Subclasses want one simple call on the base activity that returns a color from its resource id.

SuperActivity already collects common helpers for its subclasses, such as the LoadSir wiring that shows CommonEmptyCallback after a short delay. It has nothing for reading colors. Subclasses are probably calling getResources().getColor(id), which is deprecated. Or they call ContextCompat inline, and that repeats boilerplate. I want one protected method, getResourcesColor(int colorId), that delegates to ContextCompat.getColor(this, colorId). That handles the theme-aware path on newer platforms and falls back on older ones. It also needs the androidx.core.content.ContextCompat import. Other files in the change already use ContextCompat, so the androidx core dependency is probably in place, but I should confirm the module declares it.

I keep the method protected and non-static, because it depends on the activity context. An invalid id still throws Resources.NotFoundException, the same as the platform call, and I don't wrap that. Existing callers can migrate gradually. A test should check that a known color resource returns the same int as ContextCompat.getColor called directly on the activity.